The navigation screen controller still implements the old host contract: the screenPresenter property, navigateTo with a non-null backstack tag, onShow, presenter.mainView, and the setupWindowInsets extension. The base host and its types have moved into the nav packages under new names, so this controller no longer lines up with its parent. It should match the current host contract while keeping its behaviour: now playing stays in the bottom sheet slot, and window insets go on navigationRoot.

Right now NavigationScreenController overrides screenPresenter to return navigationState, skips NowPlayingPage inside navigateTo, and in onShow calls super, then puts a fragment into bottomSheetSlot through presenter.mainView's supportFragmentManager. showMainSlot calls navigationRoot.setupWindowInsets(). The parent, MainScreenController, is being moved to the new base host. The state accessor becomes getHostState(). Navigation becomes openEntry with a nullable Backstack taken from app.nav. onShow becomes onPresenterReady. Insets go through ViewHelper.setupWindowInsets. The presenter exposes view in place of mainView. So this subclass has to follow: its overrides would otherwise point at members the parent no longer has.

I keep the behaviour exactly as it is and only change the names. getHostState returns navigationState, not the page state. openEntry still drops NowPlayingPage and hands every other page to super.openEntry. Because the tag can now be null, I pass it through unchanged and don't guard against it. onPresenterReady calls super first. In the parent that sets up main slot insets only on SDK 36 and later, and through the override it lands on navigationRoot. After that it fills bottomSheetSlot. If the view is null, the safe calls mean no fragment gets added. I import PresenterModel under the alias ScreenPresenter so the return type reads the same. A test should check three things: a NowPlayingPage never reaches the parent's openEntry, getHostState returns navigationState, and onPresenterReady adds the fragment only when a view is present.